An mPIN that starts with zero does not survive. A parent who registers with "0482" does not get it kept as typed. A teacher whose stored mPIN is "0482" cannot log in with it, because the login screen turns the entry into a number and then judges it too short.

Separately, pressing OK on the Forgot mPIN help dialog opens the login screen twice, and neither start clears the screens behind it. Users should be able to use any four-digit mPIN. The help dialog should open one login screen on a fresh task.

In Login, the mPIN is held as an int. It is filled with Integer.parseInt of the field text, or 0 when the field is empty, and ismpincheck then measures the digits of that int. So "0482" becomes 482 and fails the four-digit check. Non-digit text would throw before any validation runs. The registration path probably parses the same way and needs a look.

In ForgotMPIN, the OK handler calls startActivity before adding any flags. It later calls setFlags(FLAG_ACTIVITY_NEW_TASK), which wipes the CLEAR_TOP and CLEAR_TASK flags added just before, and then starts the screen a second time.

I will keep the mPIN as the string the user typed and have ismpincheck take that string. I could pad the number back to four digits instead, but that still loses information and keeps the parse that throws, so a string is the simpler, honest form. With a string, the existing empty check finally means something.

In Login, a reply with no "error" key currently leaves error null and would crash on contains. I will route that case to the existing "went wrong" dialog by throwing JSONException. For ForgotMPIN, I will drop the early start and use addFlags throughout.

The tests should pin the behaviour down with "0482" everywhere. A failed registration ("Mobile number already registered") should be retryable from the same screen once the number is free: it should reach Otp and store MPin as exactly "0482". A teacher with that stored mPIN should reach EnquiryDetails. For the help dialog, the test should check that the one started Login_new1 intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that nothing else is started after it.